The question form picks its screen layout by comparing screenLayout against bare integers such as 9, 0, 2, 1 and 3. The default value and the footer check use these numbers too. Nothing in the code says which number means plain, simple, table, tabbed table or panel table. The layout classes also return their own type as bare numbers. That makes it easy to mix up codes and hard to see that the form and the layouts agree. I want every place to refer to these layout codes by a meaningful name, with no change in which layout is chosen.

Right now IBF_QuestionForm sets screenLayout to 9 by default. The layout-building code then runs an if/else chain. Code 9 builds IBF_QuestionLayoutPlain, 0 builds Simple, 2 builds Table, 1 builds TabbedTable and 3 builds PanelTable. Each branch calls buildLayout on the new object. Separately, a footer is added only when showFooter is true, footerText is non-empty and screenLayout is 0. The panel-table and tabbed-table layouts return 3 and 1 from getQuestionLayoutType, each with a comment explaining the number. The same codes are written out by hand in several places and nothing ties them together.

I'll refer to named constants on the IBF_QuestionLayout base class everywhere. They go on the base class because the layout subclasses can then use them directly in getQuestionLayoutType, and the form can reach them as IBF_QuestionLayout.X. I'm keeping the if/else chain and not moving to a map or factory. Readability is the only goal here, and behaviour has to stay the same. The constants need exactly the current values: PLAIN 9, SIMPLE 0, TABLE 2, TABBED_TABLE 1, PANEL_TABLE 3. A single wrong value would quietly send a saved screen to a different layout. The other layout classes probably still return bare literals from getQuestionLayoutType and should be checked and moved over as well.

Some existing problems stay as they are. An unknown code still leaves questionLayout null, and the later calls through it, which the comment warns about, can still fail. A null footerText still throws in the footer check. Both need separate attention. A test should check that each constant builds the expected layout class. It should check that each layout's getQuestionLayoutType matches its constant. It should also check that the footer appears only under the simple layout and that a fresh form defaults to the plain layout.